The static inflate methods on the binding classes, CheckBoxItemBinding among them, each cast the result of ViewDataBinding.inflateInternal to their own type. Every caller repeats this boilerplate, and it draws redundant-cast noise. We want them to return the typed binding without a written cast.

Right now CheckBoxItemBinding.inflate passes Layouts.checkBoxItem, root, attachToRoot and bindingComponent to ViewDataBinding.inflateInternal and casts the result to CheckBoxItemBinding. Its comment explains the cast. Dropping the cast only compiles if inflateInternal returns a type inferred from the call site. So I need to confirm that its signature is, or is being made, generic; that still needs a look. With erasure, the compiler still puts a checked cast where the value becomes a CheckBoxItemBinding. A layout bound by some other binding type therefore still fails with ClassCastException, as the IconTextBinding comment says. The behaviour stays the same and only the syntax changes.

I'm rewording the comment to "This assumes…" because there's no longer a visible cast. The same edit goes to DiscoveryItemBinding, IconTextBinding and SwitchItemBinding, ItemBaseBinding drops its cast with its comment worded differently, and probably further bindings get the same edit. A test should check that inflating checkBoxItem yields a CheckBoxItemBinding, with null bindingComponent too, and that a mismatched layout still throws ClassCastException.